In the dialog listener that applies the three checkboxes, the local variables are called invertRed, invertGreen and invertBlue. They actually feed removeRed, removeGreen and removeBlue on the photo filter processor. The names suggest a colour inversion that never happens and mislead anyone reading or changing this filter. They should say what the checkboxes control.

ApplyThreeFlagsListener.onClick reads firstCheckBox, secondCheckBox and thirdCheckBox from filterOptions. It stores them in locals named invertRed, invertGreen and invertBlue, copies those into params.removeRed, removeGreen and removeBlue, and then calls showPreviewChoice. The behaviour is fine. The trouble is that the locals describe inversion while the fields they set describe removal, so a reader could reasonably think the wrong fields are being assigned. I am renaming the locals to removeRed, removeGreen and removeBlue to match the fields.

I could drop the locals and assign each isChecked() result straight into params. I would rather keep the same shape as the sibling ApplyIntBoolListener, which is getting the same treatment: its tileSize and repeatX become blockSize and keepEdges. Nothing outside this method refers to these names. The checkbox order and the showPreviewChoice call stay as they are, so existing tests of this listener should pass unchanged. A test only needs to confirm that each checkbox still sets its matching remove flag.